In the photo-confirmation and ID-card capture screens, the shared bitmap and time helpers from `com.pritator.hlj.base.utils` are imported under a mix of aliases (`BitmapUtils2`, `BitmapAndStringUtils`, `myTimeUtils`). One file even imports the same class three times under different names. This makes the code hard to read and search. Every call site should refer to these helpers by their real class names, and behaviour must stay exactly the same.

In this activity, `com.pritator.hlj.base.utils.BitmapUtils` is imported as `BitmapUtils2` and `TimeUtils` as `myTimeUtils`. The aliases carry no meaning. They only add a layer of names. The image is base64-encoded through `BitmapUtils2.bitmapToBase64`, and the collection timestamp comes from `myTimeUtils.getCurrentTime()`. Sibling activities do the same thing with their own alias choices. One of them imports `BitmapUtils` plainly and also as `BitmapAndStringUtils` and `BitmapUtils2`, so the same class goes through three names. Grepping for uses of the helpers then misses call sites. I will drop the aliases and import the classes under their own names. I won't pick one alias and apply it everywhere, because an alias only helps when it resolves a clash. Whether anything else is imported as `BitmapUtils` or `TimeUtils` in these files still needs a look.

The risk is a name collision. If a file imports another class named `TimeUtils` or `BitmapUtils`, or uses one from its own package, the unaliased import could resolve to the wrong one or fail to compile. So I will check each file's import block and same-package classes before switching. The calls themselves don't change: `bitmapToBase64`, `convertIconToString`, `getCurrentTime` and `getCurrentTime4`. Runtime behaviour is therefore identical. The check that matters is that every module still compiles and nothing still refers to the old aliases. A quick test could confirm that the encoded output and the time format stay unchanged.